The classify two-stage presenter still starts its brand-group and item-polymer requests through the older subscription helper, while the rest of the presenters are moving to the newer one that pairs with getModel2. Both loads should go through the same subscription path as the other presenters, so request and result handling behaves the same everywhere.

Right now loadPageModuleTabBrandGroup and loadItemPolymer already get their model through getModel2. They then pass its observable and an anonymous BaseYJSubscriber to the older subscribe. So this presenter mixes the new model lookup with the old subscription entry point. The other presenters in this sweep (SelectionPresenter, TrackPresenter, ClassPresenter, HomeTabPresenter, ItemHomePresenter) are switching to the newer helper. Leaving this one on subscribe would probably give it different subscription handling from its neighbours.

I only swap the call that takes the observable and subscriber. The doNext bodies stay as they are, so the view is still looked up when the result arrives. I still need to check that the newer helper accepts a BaseYJSubscriber with the same generic shape. ClassPresenter passes its return value to addDisposable, so it probably returns something disposable. Here the return is ignored, as it is today. A test should pin down that each load still delivers its response to the view and that failures still reach the error path.